The events table model decides between "last X period" and "date range" filtering for the last-updated and event-triggered criteria by comparing a duration's condition type against bare 0 and 1. It also writes 1 directly when switching the last-updated filter to range mode. These literals hide what the condition types mean and will silently break if the duration class ever renumbers them. Every read and write of a duration condition type in this model should use the named condition types the duration class already defines. Filtering behaviour must not change.

Today the model reads and writes `getCondType()` on the filter's `Duration` objects using raw integers. For the last-updated duration (criterion index 10) and the triggered duration (criterion index 9), it treats 0 as "last X period" and 1 as "date range". In the refresh paths, a type of 0 triggers `readLastXDateFilter` with `DATE_LAST_UPDATED` or `DATE_EVENT_TRIGGERED`. The last-updated period and range getters force `searchLastUpdatedByPeriod` on for 0 and `searchLastUpdatedByDateRange` on for 1. The setter that enables range search calls `setCondType(1)` on the existing last-updated duration. The triggered-event block sets the period and range flags as a pair, according to whether the type is 0 or 1.

The problem is not a wrong result. The meaning lives only in comments and in the reader's head. If `Duration` ever changes how it numbers its condition types, these comparisons drift with no compile error. `Duration` already exposes named condition types, `DATE_COND_LAST` and `DATE_COND_RANGE`, so the fix is to use them in every place the literals appear. That covers all the `== 0` / `== 1` checks and the single write. Before relying on them, I need to confirm in `Duration` that `DATE_COND_LAST` is 0 and `DATE_COND_RANGE` is 1. Otherwise this stops being a pure rename.

I could add private constants in this model, or wrap the checks in small helpers such as an "is period" test on the filter. A local copy of the numbers would just move the magic values, and it could still disagree with `Duration`. Helpers would mean reshaping several conditionals that are already tangled with the criterion index checks. That is more than this cleanup needs. Referring directly to the `Duration` constants keeps each condition shaped as it is and makes `Duration` the single source of truth. The criterion indices 9 and 10 are also magic numbers, but they belong to the enabled-criteria bitset, not to `Duration`. I'll leave them for a separate pass.

The edge cases stay as they are. Null checks on `activeFilter` and on each duration still come before any `getCondType()` call. Types other than the two named ones still leave the flags untouched. The range setter still assumes a last-updated duration is already present. The comments above the getters and setter still say "type 0" and "type 1". They remain accurate, though they now read a little oddly next to the names. Other files that compare condition types against literals probably need the same treatment, but that is a separate search.

A test should pin the behaviour, not the spelling. Build a filter with criterion 10 enabled and a last-updated duration whose type is `DATE_COND_LAST`, and check that the period getter returns true and the range getter does not flip on. Do the same with `DATE_COND_RANGE`. Check that enabling range search leaves the duration's type equal to `DATE_COND_RANGE`. For criterion 9, check that each named type sets the period and range flags to opposite values.